The upload service and its activity clients talk through messages whose `what` codes are raw integers: 1 to register, 2 to unregister, 5 for upload progress. Give these codes names that both sides share, so a mismatch between sender and receiver is harder to introduce.

Right now `UploadServiceConnection` builds its register message with `what = 1` and its unregister message in `endCommunication` with `what = 2`. Only a comment explains what those values mean. On the other side, `InspectionUploadService` sends progress with a bare `5`. Nothing ties these numbers to the handlers that switch on them. If someone renumbers a case, or sends a code to the wrong handler, the compiler cannot catch it.

I'll refer to named constants on the handler that receives each message. Registration codes belong to `ActivityMessagesHandler`, as `MSG_BIND` and `MSG_UNBIND`. The progress code belongs to `ServiceMessagesHandler`, as `MSG_UPLOAD_PROGRESS`. Keeping each constant next to its receiver seems better than one shared constants file, because each message's sender and receiver agree through a single definition. The numeric values should probably stay 1, 2 and 5 so behaviour doesn't change. I still need to check that both handlers' `when` branches use these constants. A small test should confirm that a bind message from the connection is recognised by the service handler.